When a later channel page arrives and changes the adapter's total channel count, the list falls out of step with the adapter. The item count a RecyclerView works out from the adapter's notifications no longer matches getItemCount(). This can break layout or crash the list. A size-changing page should leave observers agreeing with the adapter's real count. The program page adapter has the same problem.

When insertChannel sees that the count has changed, ChannelPageAdapter calls notifyItemRangeInserted(0, mChannelCount). That tells observers the whole new range has been inserted on top of what they already hold. The list already holds the first page's items. So its running total becomes the old count plus the full new count, not the new count. ProgramPageAdapter does the same thing with mProgramCount in its isDataSizeChanged branch. Either way, the total an observer builds from the notifications is larger than getItemCount(). RecyclerView's consistency checks then fail.

I could report just the difference as an insert at the end. But the existing comment says a size change can move every position, and the new count could also be smaller than the old one. So in both adapters I'll use notifyDataSetChanged(), which makes observers read getItemCount() again. I'll keep the notifyWrapperRangeChanged call for the whole range unchanged.

For the test, I'll register an AdapterDataObserver that behaves the way a list does. It resets its count on onChanged, adds on range inserts and subtracts on range removes. Then I'll build a ChannelMovieListAdapter from a 20-channel first page and insert a 7-channel last page that changes the count. Both the adapter's getItemCount() and the observer's total should come out at 27. A matching test for program pages would probably be worth adding too.